When the app runs in a secondary process, such as the ":widget" process, it still sets up the user session and the work that follows privacy-policy consent. Only the main app process should do this, so secondary processes stay light and avoid duplicate setup.

Application startup probably runs the same setup in every process of the app, because Android creates the Application object in each one. Today a ":widget" process probably initialises the session state behind `ViewUtils.initialized`. It probably also registers whatever `UserComponent.onUserAgreedPrivacyPolicy` wires up, including the hook in `AppHooks.callback`. I want both to be skipped unless the current process name equals the package name. Guarding only the startup path is not enough, because `onUserAgreedPrivacyPolicy` is a separate entry point that can run later. It needs the same process check, so the consent path has its own guard. I still need to confirm how the process name is read on older API levels, and what happens if it comes back null.

The test in `SessionTest` should pin down the behaviour. It sets the process name to the package name plus ":widget" with `ShadowApplication.setProcessName`. It clears `AppHooks.callback` so leftover state from other tests cannot mask a failure, then calls `restart()`. Finally it triggers consent through `UserComponent` and asserts that `ViewUtils.initialized` is false and that `AppHooks.callback` is still null.